The rentals test for the onsite social vehicle screen tacks a second expiry pick, "7天内", onto a test about the "已过期" filter just to check the header label. Check the label in the test that already picks "7天内" instead, so each test covers a single filter choice.

Right now the first test picks "已过期", waits until "京P6R018" is gone and "京L7F932" shows up, and then does another round. It clicks "时间" again, idles the main Looper, picks "7天内" from the latest popup, waits for every shown dialog to close, and expects "到期时间：7天内" in the header. That tail checks the label for a choice that test doesn't otherwise care about. Another test already picks the 7-day expiry and asserts its results: "京P6R018" is absent, and "京L7F932" is present without "京A9D771". Opening the popup a second time in one test also probably makes it more fragile, since it relies on the latest popup being the right one.

So I'm dropping that tail from the first test and adding the label check to the end of the second one. There, after the list assertions, I wait until no dialog in ShadowDialog.getShownDialogs() is showing, then wait for "到期时间：7天内". Waiting for the dialogs matters because the label should only be checked after the reload finishes. No production code changes.